Property-change checks and notifications across the view models use raw integer data binding ids such as 209 or 0. These numbers are fragile and break silently if the generated ids shift. They should refer to the named generated binding ids, so the code stays correct and readable.

In ContentGiftsViewModel, the property-changed callback on playerHolder compares propertyId against 209 and 0. The comment explains that 0 is data binding's "all properties" id, and the mode check suggests that 209 is meant to be the mode property. When the condition holds and the mode differs from currentReceiversMode, the receivers animation runs. The generated BR ids are assigned from the set of bindable names, so adding or renaming any @Bindable elsewhere can renumber them. The hard-coded 209 would then quietly stop matching mode, and the animation would no longer fire on mode notifications.

I'm using BR.mode and BR._all, which means importing com.privinix.spinthebottle.BR here. The logic and the mode-change guard stay exactly as they are. The same substitution applies to the other models that pass raw ids to notifyPropertyChanged, asFlow and notifiable. A test should change playerHolder.mode and check that the appear/disappear animation starts once, and that a repeated notification with an unchanged mode does not restart it.